Many model classes, MessageDetail among them, pass ValidationContext.DEFAULT and the delta policy for their TYPE_ID only through casts via Object. Any type mismatch therefore appears at run time as a ClassCastException instead of at compile time. I want these call sites checked by the compiler.

Right now validate(role, version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before it builds the ValidateContext. The delta code does the same to turn the result of context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comment says why: the cast through Object compiles whatever the declared type of DEFAULT, so the cast is checked only at run time. The real fix is for the types to line up. DEFAULT should be usable where the engine ValidationContext is expected, and getPolicy should give back something a ClassDeltaPolicy can be assigned from, probably through a typed or generic return. I still need to check those signatures in the engine and iem types. Once they agree, both call sites can use plain expressions.

A plain direct cast is not a good alternative. Between unrelated types it would not compile, and between related types it would still hide mistakes until run time. The comments about the cast go away along with it. The null-policy branch must keep its behaviour. With no policy for TYPE_ID, all seven MessageDetail attributes are still compared with their default algorithm. TimeAndModel, ShiftHourMinute, TextLocation, SysParam, Point, ANM, ServerLogFileNames and the other model classes need the same edit.

Tests should pin down three things. First, validate(role, version) still runs against DEFAULT. Second, a delta with no policy registered compares every attribute. Third, a registered policy is picked up without any cast.